The opinion feedback list fills up with duplicate rows. Pulling to refresh, changing the date range or changing the reply-status filter adds the first page again under the rows already shown instead of replacing them. A filter change can also request whatever page the user had scrolled to, not the first one, and after a reload that ends in a short page, paging may stay stuck as "no more data". Reloads should replace the list, load-more should append, and a new filter should start from page one. Separately, the date picker should open on the date being edited, and its title should show in the intended black.

Today `showFeedbackList(feedbacks, refresh)` calls `setData` when `refresh` is true and `addData` when it is false. Every caller passes false: the first load in `onCreate`, `reloadList`, and the load-more path. So every response is appended. Nothing visibly breaks on the first load because the adapter is still empty. A reload resets `page` to the first page and then puts page 1 after the rows already on screen. The comments in this file describe exactly that appending behaviour, so the duplication is the current design, not an accident of timing.

The fix has to separate the two cases by what they do to the list. The code offers an obvious shortcut: pass true from `onCreate` and `reloadList` and leave `showFeedbackList` as it is. That shortcut also puts the reloads through the `refresh` branch's other work. On a short page that branch runs `page--`, and for a first page that would take the counter below the first page. The decrement belongs to load-more: a short page there means the next attempt should ask for the same page again. So I am keeping the false calls for first load and reload, making load-more pass true, and inverting the meaning in `showFeedbackList`. When the flag is true, the page is appended, the footer is hidden, and a short page steps the counter back. Any other response replaces the list with `setData`. The parameter name now reads oddly, because true means "load more", so I am stating the meaning in the javadoc and the inline comments. That is easier than renaming it across the presenter, which I would still need to check.

A replace also has to re-enable paging. If an earlier load-more ended short, `noMoreData` stays true, and `loadMore` then refuses to fetch even after the user picks a wider date range. So a non-load-more response clears `noMoreData` first. The existing check then sets it again if that first page is itself shorter than the 20 requested. The order matters here: the clear runs before the size check, so a short first page still ends paging. Both busy flags and the spinner are still cleared on every response, empty pages included.

In the status dropdown's `onItemSelected`, the current `page` is reused when the filter changes. I am resetting it to `firstPage` before the switch, so the new filter's results start at the top. Because that request goes out with false, the result replaces the list rather than joining the old filter's rows. I still want to confirm that the code after the switch sends the request with this `page` value.

There are two small fixes in the date picker builder. `setTitleColor(R.color.black)` passes a resource id where a colour int is expected, unlike its neighbours, so it should go through `ContextCompat.getColor` as they do. The picker also opens on `Calendar.getInstance()`, which shows today even when the user is changing a start date weeks back. `dateSelect` is the calendar being edited, so the picker should open on it.

Tests should pin down five things. After a reload, the adapter holds exactly the returned page with no earlier rows left behind. A load-more appends and increments `page`, and a short load-more page decrements it again and sets `noMoreData`. A reload after `noMoreData` was set allows load-more again unless the new first page is short. A filter change requests the first page. The picker opens on the begin or end date that was tapped, not on today.